The moment list screen no longer builds against the current APIs of the new-moment screen launcher and the list's empty/placeholder view. Its calls use method names those classes do not offer any more. The screen should compile again and behave as before. Picking media opens the new-moment screen tagged with the "feed" source. Reload only goes ahead when a network check passes. A refused load stops the spinning refresh or load-more indicator. An empty feed shows the no-moment picture and message with load-more turned off.

Today the fragment opens the composer through NewMomentActivity.launch. On momentListEmptyView it calls canReload() in the reload click handler and checkCanLoad(isFirstPage && moments.value == null) before a request. It uses showEmpty(R.drawable.icon_no_moment, R.string.moment_empty) and hide() to toggle the empty state. The composer is now started through NewMomentActivity.IntentLauncher.start, and the empty view's checks and show/hide calls are now checkNetwork, showPlaceholder and hideEmpty. So these call sites are the breakage. I would rather move the fragment onto the current names than add old-name aliases back to those classes. Aliases would keep two ways of doing the same thing alive.

The arguments and surrounding logic stay the same. The activity, photo list, video and "feed" go to the launcher. The first-page-with-no-data flag still goes into the pre-load check. When that check refuses, the existing code still finishes the refresh or load-more indicator. I still need to confirm that the argument-less checkNetwork() used for reload means what canReload() did. It probably relies on a default parameter or an overload, and if it instead shows an error state, tapping reload offline would act differently. I also need to check that showPlaceholder takes a drawable and a string resource in that order. A test should pin down four things. Reload with no network leaves the empty view visible and does not refresh. A refused load finishes the indicator. The empty case shows the placeholder and disables load-more. The non-empty case hides the view.